In the shift inquiry screen, the code that restores a search from history splits the stored "departure#arrival#date" entry into a variable called `str`. The name hides what the pieces are. It reads as a single string rather than a list of fields. Rename it for clarity and keep the behaviour exactly as it is now.

Right now, when the clicked history item is a String, the handler splits it on "#" into `str`. If the list is non-empty, the departure city comes from index 0. If the size is at least 2, the arrival city comes from index 1. If the size is at least 3, index 2 goes into the date text and is parsed with a "M月d日" SimpleDateFormat and a ParsePosition, so a bad date gives null instead of throwing. I'm renaming `str` to `fields` because the value is a list of fields, not a string. The same kind of renaming is going on in several neighbouring classes.

This is purely a rename inside this block. The guards, indices, format pattern and null handling stay the same, so nothing else has to move with it. Any test should still check three things. A full entry fills all three views. An entry with fewer parts leaves the missing views as they were. An unparsable date still shows as text without changing the selected date.